In RadioStation, the local variable holding the station's logo file name is called `name_`. That is easy to confuse with the `_name` field it is derived from. Give it a name that says what it holds, so the logo lookup reads clearly, without changing behaviour.

The logo fallback in RadioStation builds a file name from `_name`: it lowercases it, trims it, strips spaces and appends ".png". If `_name` is null it uses an empty string. When `_drawable` is still null and `_name` is non-empty, the code checks for that file under "/sdcard/bradio/logos/" and, if it exists, loads the drawable and records `_imagePath`. The local is called `name_`, which sits right next to the field `_name` but means something different. Only the underscore moves, so a reader can easily mix up the station name with the derived ".png" file name.

I'm renaming the local to `logoFileName` and updating its three uses in the exists check, the createFromPath call and the `_imagePath` assignment. The value it holds stays exactly the same. It is a local, so nothing outside this method is affected. Because this is a pure rename, existing behaviour (same lookup path, same null and empty handling) is what any test should still show.